LessonPlayerViewModel imports its data-binding field type, Kotlin runtime helpers, map builder, function interfaces, Pair/Unit and logger from packages and class names such as m_2, collections.MapUtils, runtime.Intrinsics and stdlib.Pair. These do not match the libraries the app depends on, so the class does not build against the real dependencies and is hard to read. Sibling classes such as ImproveController, ConversationPresenter and CommentAnswerInteractor are being moved to the real names in the same effort. This file should refer to the actual androidx and Kotlin types, with unchanged behaviour.

Today the view model declares its four bindable fields, lessonTitle, localizedContent, currentUrl and progress, as m_2. It builds the view-state map with MapUtils.mapOf over stdlib.Pair entries. Its callbacks are lambdas built on runtime.Lambda and functions.Function1, and they check arguments with runtime.Intrinsics.checkNotNullParameter. Logging goes through platform.Logger. None of these names are the types the rest of the project compiles against. The neighbouring classes I am migrating in the same effort already point at kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics/Lambda, so this file disagrees with them.

The field type is the clearest fix. These fields behave like androidx.databinding.ObservableField: a value slot plus a change notification, created with a no-arg constructor and parameterised by element type. The fix is to change the import and every place the type is spelled: the four field declarations, the four constructor calls, and the local aliases inside the currentUrl, localizedContent and progress handlers. The rest maps one to one. MapUtils becomes MapsKt. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Pair and Unit come from kotlin. Logger comes from the logging package, which I should confirm is the logger the other view models use.

I could add small adapter classes under the old names that forward to the real types. That would leave every call site alone, but it keeps two names for one thing, and the sibling classes are dropping the old names outright. Renaming at the import and declaration level is the smaller and more honest change, and it matches how ImproveController and CommentAnswerInteractor are being handled.

I will not touch logic. The stateHolder line keeps the same three entries and the same view ids, with LoadingState still assigned to initialState inline and passed as the start state. The handlers keep their reference comparisons, `text != currentUrl.r` and `text != content.r`, and their calls to m() and o(lessonId). The comments about reference equality stay true. One thing still needs a look: the member names r, m() and o() are unclear, and I have to check whether they actually resolve on ObservableField. If they do not, the file will still fail to compile after the rename, and those accesses need a separate pass rather than being hidden here.

The ordering quirk in the constructor stays as it is. The provider is called as createInteractor(courseId, lessonId), the reverse of the constructor's order, and the comment already calls this out. callbackRef also stays null until the factory sets it after construction, which the error-dialog comment describes. A rename should not disturb either, and I need to be sure I do not accidentally swap arguments while editing that line.

For verification, the first test is simply that the class compiles against the real androidx and Kotlin dependencies. Beyond that, a unit test should check that the state holder starts in LoadingState and maps ContentState, LoadingState and ErrorState to their view ids. It should check that a URL or content result updates the matching field and fires its change notification. A test should also confirm that a null argument to a handler still fails via checkNotNullParameter with the parameter name "it". Finally, the progress handlers should still put a new ProgressViewModel into progress on each call.